The spinner selection listener in the settings screen uses meaningless lambda parameter names (i, cString, i2, t), and the SMS sending code copies text into a redundant local alias named message. This makes the code hard to read. The code should be tidied for readability, with no change in behaviour.

In the csPlace spinner listener, the lambda names its four parameters i, cString, i2 and t. Only the third and fourth are used: i2 is stored in G.Global.placeIndex, and t supplies the id assigned to pid before iplace?.changePID(pid). The first two are unused, so I rename them to underscores. The two used ones become index and item, so a reader can see right away which value is the position and which is the selected CString. Nothing else in the lambda changes.

In the send path, val message = text only aliases text, which is then appended in both the type 1 and type 2 branches. I drop the alias and append text directly. The local phoneNumber shadow looks much the same, but I leave it alone because it may be capturing a value that could otherwise change. The builder contents stay identical: for type 1 it is "*", the device password, "**", then text, for type 2 it is just text, and for any other type it stays empty. This is a pure rename, so no new test is needed. Existing behaviour around placeIndex, pid, and the SMS body should still hold.